Picking a placed signature on a document page should show that signature's colour and thickness in the signature panel. The preview screen now shows its highlight, signature and colour-chooser panels as part of its one view binding instead of as bottom sheets. The listener that syncs the panel on a pick still reaches for the old separate panel bindings and chooser view, so it no longer fits the fragment. It should again pick the colour, set the custom colour, move the thickness slider and check the right radio button.

Today the listener takes a SignColor, an optional colour, a stroke width and a flag. If the resolved radio id is the custom colour button, it stores the colour on the fragment, falling back to white when none is given. It then pushes that colour into the chooser through colorChooserBinding's colorPickerView.setColor and calls openSignMargin. After that it records selectedColorId, sets addColorBtn's checked state through signaturePanelBinding without tinting it, and turns the width into slider progress: stroke times 5 divided by signatureStrokeWidth.value, truncated, minus 1. Stroke 10 over a base of 4 gives 12.5, so progress is 11. Finally it checks the matching radio button with the group's listener detached.

The fragment no longer has signaturePanelBinding or colorChooserBinding. Everything hangs off binding, through signaturePanelLayout and colorChooserPanelLayout. The thickness slider there is scribbleSeekBar, and the chooser's view is colorPicker with a color property. ColorChooserClickListener and PanelCheckedChangeListener are moving to the same binding?.… chains, so I follow that pattern rather than adding new panel fields back to the fragment. The custom-colour branch now calls applySignatureBackground in place of openSignMargin. Inside the radio-group block I use the radioGroup already captured by let instead of dereferencing the binding again with !!. I also drop the explicit kotlin.jvm.functions.Function4 import, since the Kotlin Function4 type needs no import.

Edge cases: with the view gone, binding is null and every binding step is skipped without error, though selectedColorId is still set. A missing custom colour still becomes white. Tests should pin down four things. A pick with a custom colour sets signatureColor and the picker's colour. A preset pick checks the right radio button without PanelCheckedChangeListener firing back into the panel, and mode 1 is re-attached afterwards. Stroke 10 on base 4 yields progress 11.